On the payments list, a card whose customer e-mail is long squeezes the amount beside it, so the amount wraps onto more than one line and becomes hard to read. The same card also shows the payment id label, the id and the payment method inline, which crowds the row, even though only the info icon is meant to sit there and those details belong in its menu. The amount should stay on one line while the long e-mail wraps in the space left to it. The row should show just the info icon, and tapping it should open a menu listing the id and the method.

In the list card, the e-mail text and the amount text share a row with SpaceBetween and no weights, so the e-mail is measured first and takes what it wants, leaving the amount too little width. Giving the e-mail a weight of 1 with fill false lets it wrap in what remains, without stretching when it is short. In the row content, DropDownMenu puts its content in a visible Row and only the header goes into the popup. That is why the info icon, the payment-id label, the id and the method all render inline. The fix is for the menu to hold both header and content, and for the icon to move out beside it as the only inline anchor.

I want a Robolectric test in PaymentsListRouteTest that pins both behaviours. I add a payment with a long e-mail, a large amount and the "net_banking" method, then open the list. Text only wraps realistically when it is measured as drawn, so this test runs in GraphicsMode NATIVE. To compare the e-mail and amount sizes I need their separate text nodes rather than the merged card node. ComposeProbe.nodes therefore gains a merged flag, defaulting to true so existing callers keep working. The check is that the amount's height is no more than the e-mail's height.

Next, the test asserts that none of the id label, the id and the method appear among the shown texts. It then finds a clickable node with no Text whose bounds centre lies inside the card, which should be the info icon, and invokes its click. An open menu asks for a new frame every frame, so idling the main looper would probably never return. Instead I run a bounded 60 tasks on it, then assert that all three texts are present.

One edge case is a card with several untexted clickables, since the bounds filter could pick the wrong one. The card is matched by the e-mail, which is unique here, so this should hold. Along with this, the details screen's LabelValueRow takes an equal share of its row, so that Origin and Expiry date stand side by side, and that test gets matching assertions.